In the checkout list adapter, the row's click handlers for the plus and minus buttons work, but `getView` carries a redundant copy of the view holder. It exists only so the anonymous listeners have something they can capture. The extra variable makes the method harder to read and invites mistakes when editing either handler. I'd like this tidied so the listeners use the holder directly, with the quantity check behaviour left exactly as it is.

`getView` declares `holder` initialised to null. It then assigns it either from a freshly inflated row or, probably, from the recycled row's tag. Because the variable is written more than once, it is not effectively final, and Java won't let the anonymous `OnClickListener`s on `bttnPlus` and `bttnMinas` capture it. That is the only reason `finalHolder` exists. Both listeners read `tvCount` through it to compute `qty1` and pass it on to `CheckStockplus` and `CheckStockMinus`. If I drop the null initialiser and `holder` is assigned exactly once on each path of the `row == null` branch, it becomes effectively final. The listeners can then reference it directly and the copy disappears. I prefer this to keeping the alias or pulling the listeners out into a named class, because it is the smallest change and leaves the logic untouched.

The risk is the definite-assignment rule. I need to check that every branch of the if/else assigns `holder`, and that nothing later in the method reassigns it. Otherwise the compiler will reject the capture, or complain that `holder` may be unassigned. The behaviour should be identical: the plus button still builds the stock-check request with the count plus one. The minus button still only fires when the decremented quantity is zero or more. A quick check should confirm that tapping plus and minus on both new and recycled rows still updates the right row's count. It should also confirm that minus does nothing once the count is zero.